Pagination screens tell the recyclerview's footer what to show by passing bare integers to setLoadMoreStatus: 1, 2, 3 and 4. A reader cannot tell which number means loading, error, "no more" or hide. The screens also send different numbers on purpose, one for the last page after a refresh and another after an append, and that split is easy to break. I want every such call to say which footer state it means, using names the recyclerview library already offers. The footer should behave exactly as it does today.

In the medicine list screen, setLoadMoreStatus gets raw integers in four places. One is the branch of the first callback that shows the index bar only when rows exist. The others are the refresh and append paths of the data handler. On refresh, reaching the last page (curpage >= pagecount) gives 4, otherwise 1. On append, the same test gives 3 or 1, and an empty appended page always gives 4 whatever the page counts say. RecyclerViewUtils, SymptomActivity, SymptomSearchActivity and FragmentMedicineRecordSub follow the same pattern, and RecyclerViewUtils also passes 2 for a failed append. The numbers carry meaning but no name.

OOFootView in me.oo.recyclerview already exposes named statuses: SATUS_LOADING, SATUS_ERROR, SATUS_EMPTY and SATUS_DISMISS. I will map 1 to LOADING, 2 to ERROR, 3 to EMPTY and 4 to DISMISS. Before relying on that mapping, I need to confirm that each constant's value really equals the literal it replaces, so that nothing changes at runtime. I could add local constants or an enum in the app instead, but that would create a second source of truth that can drift from the footer's own definitions. Using the library's names keeps the meaning where the footer code lives. The misspelling "SATUS" belongs to the library, and I will keep it as it is.

I will add the OOFootView import in every file I touch and keep each condition exactly as written, including the inverted `<` form in FragmentMedicineRecordSub. The refresh/append split must survive: on the last page, refresh gives DISMISS and append gives EMPTY. The existing comments that cite "4" or "3" may need rewording to use the new names. A test should feed each path a chosen curpage/pagecount and check the status value: a last-page refresh gives DISMISS, a last-page append gives EMPTY, an empty append gives DISMISS, remaining pages give LOADING, and a failed append gives ERROR.